When a match that is already scheduled on the server is opened in the start-match form, the playing squads picked there are thrown away. Pressing Next goes on to the toss without saving or sending the squads, so the server never gets the players for that match. The wagon-wheel and no-ball-run settings on the form are probably lost for scheduled matches in the same way. A squad picked for a scheduled match should be stored and posted to the server just as it is for a newly created one. A regression test should cover the scheduled-match path.

In StartMatchActivityNew, createMatch has two paths. When match is null, it creates the match, stores the wagon preference "waagon_eneble-" plus the match id from switchWagon, calls sendSquad for both teams and then afterCreate. When match is already set, which is the case for a scheduled match, it goes straight to afterCreate and returns. So squadA and squadB never reach storeTeam or sendSquad, and the wagon preference is never written. That early return is the cause.

The fix is to store and send the squads in the early-return branch, using match.getPkMatchId() because the match already exists. I guard each team with size() > 0 so a team with no squad picked sends no empty squad. I also move the wagon preference into afterCreate, since both paths pass through it and it can read match.getPkMatchId(). In the same place I record the no-ball choice under PrefKeys.DONT_COUNT_NOBALL_RUN, keyed by the match id and set to the inverse of switchNoBallRunCount. Putting both preferences in afterCreate is cleaner than copying the writes into each branch. It assumes match is non-null by the time afterCreate runs, which should hold on both paths but still needs a check.

In ResumeScoringTest, the scheduled-match test already opens the form with Lions and Tigers. I extend it. The stub server answers get-team-players for team 102 with two players and answers add-playing-squad. The test clicks tvTeamBSquad, opens PlayingSquadActivityNew, waits until the list in rvSelectedPlayerInPlayingSquad has loaded past two items, presses skip, and hands the result back to the form. Then it presses Next and waits for the squad request. The assertion pins the whole body: matchId 9001, playerIds [2001,2002], teamId 102, and zero for captain, wicketkeeper and substitute. That checks that the existing match id is used and that the skipped squad carries every player.

The match-creation test in MatchSetupTest should also check the new preference. It turns switchNoBallRunCount off before Next and then asserts that DONT_COUNT_NOBALL_RUN is true for "9001".